The business-message cache calls its DAO through one-letter methods such as d, g, a and b. Nobody can tell from them what saving or paging actually does. The calls should clearly express saving a message, replacing any stored copy, and reading one page of older messages for a given role and type. Other caches in the project need the same cleanup.

Right now saveMessage passes the message to d(...) inside a try with an empty catch. The paging method takes idInMessage, sets it to Long.MAX_VALUE in some case, and then chains g().a(RoleId.a(fromId), Type.a(from), MessageId.d(idInMessage)).b(MessageId).a(pageSize).d(). I'm reading the intent from how the method is used. Saving should insert or replace. The query should filter by role id and type, keep messages whose id is strictly below the cursor, order newest first by MessageId, cap the result at pageSize, and return a list. I'll write it in the DAO's plain query-builder form, as the sibling caches are getting: queryBuilder, where with eq and lt, orderDesc, limit, list. Saving becomes insertOrReplace.

The comparison must be strict less-than. With the Long.MAX_VALUE sentinel the first page includes everything, and each later page leaves out the message used as the cursor, so pages don't overlap. The swallowed exceptions and the null-on-failure return stay as they are. A test should check three things. Saving the same message twice leaves one row. A first page returns the newest pageSize messages for that role and type only. The next page, started from the last id, returns strictly older messages.